The profile screen's avatar box does not compile: it imports and calls a layout modifier named `m`, which doesn't exist. The avatar should size to its content, and tapping anywhere on it should still raise the avatar-click event so users can change their photo.

In ProfileContent the avatar Box chains `.m()` before `.clickableWithRipple`, and the file imports `androidx.compose.foundation.layout.m`. No such modifier exists, so the file fails to compile and the avatar tap never works. The comment on the Box says the whole avatar box is the click target that sends `MyProfileViewModel.UIEvent.OnAvatarClick`. So the box should take the size of the ProfileAvatar inside it, not stretch across the column. `wrapContentSize` does that, and it keeps `clickableWithRipple` after the sizing so the ripple and the hit area match the avatar's bounds. `fillMaxWidth` is already imported, but it would make the whole row tappable and push the ripple past the image. I replace the broken import with the `wrapContentSize` import.

Only this file changes, and I still need to check whether other files reference the same nonexistent `m`. A UI test should tap the avatar and assert that OnAvatarClick reaches the view model. It should also check that a tap beside the avatar, outside its bounds, does not raise the event.